The cell's left edge in CellMetrics relies on a shared indent helper in the big RefCountedObject utility class. That helper is being moved out or reworked while that class takes on page layout. The left edge should still come from the cell paragraph's right indent, converted from inches to points, and read 0 when the cell has no spacing.

Right now getLeftEdge returns 0 when cell is null. Otherwise it converts RefCountedObject.getRightIndent(cell) from inches to points. That static helper lives in a catch-all class that is growing page layout code, and I don't want the cell metrics to depend on it. Here the right indent is just the space-after value of the paragraph's ParagraphSpacing. The spacing object keeps the left and right indents in its before and after slots, and the binary writer side now maps them the same way, getSpaceAfter being the right indent.

So I'll add a small private static helper in CellMetrics that takes the ParagraphProperties4. It returns spacing.getSpaceAfter(), or 0.0 when getSpacing() is null. I'll keep the inchesToPoints conversion and the float cast exactly as they are. I should check whether other callers of RefCountedObject.getRightIndent still exist before that helper goes. A test should pin down three cases: a cell with no spacing gives 0, a right indent of 0.5 in gives 36 points, and a null cell gives 0.